When the serial port cannot be opened (for example a permission problem, an I/O error, or a bad parameter), the reader still reports success and stays marked as opened, so later attempts never retry. The failure also leaves no trace, and closing afterwards crashes on a null stream. A failed open should report failure, be retryable, and close cleanly.

Right now `open()` calls `openPort(path, 115200)` and then sets `opened = true` no matter what happened. `openPort` catches SecurityException, IOException and InvalidParameterException silently, which leaves the streams null and no read thread running. The caller is told the port is open, and because `opened` short-circuits later calls, it never tries again. The close path then calls `outputStream.close()` unconditionally, so a port that never opened throws a NullPointerException there.

I base success on whether `inputStream` is non-null after `openPort`. That is the field set just before the read thread starts. I don't change `openPort` to rethrow, because that would change its contract for subclasses or other callers I haven't checked. I reset `inputStream` to null before each attempt so a stale value can't fake success. In the catches I print the stack trace so failures are visible. In close, I null-check each stream and close them in separate try blocks, so an exception on one doesn't skip the other. A test should check that a failing `SerialPortManager.open` makes `open()` return false and that a later call tries again. It should also check that closing a never-opened reader doesn't throw.